FeedbackActivity's close icon listener is imported from a bare `click` package. That import no longer matches where the project's click-handling classes live, which breaks the build. The feedback screen's close icon should keep using click handler variant 0, referenced from the app's own UI click package.

Today FeedbackActivity imports FeedbackClickHandler from the top-level `click` package. In bindViewModel it attaches a new FeedbackClickHandler(0, this) to the close icon, next to an ActionClickListener(1, this) on the submit button. The rest of the project is being realigned so that screen-specific click handlers sit under `app.*` packages with a generic ClickHandler name. AboutActivity, for example, moves to app.about.ClickHandler. A reference to `click.FeedbackClickHandler` is out of step with that, and it probably no longer compiles once the class is relocated.

I am pointing the import at app.ui.click.ClickHandler, which sits alongside the AppViewModel already imported from that package. The constructor call keeps the same shape, index 0 and the activity. I still need to check that ClickHandler's case 0 does the same close action FeedbackClickHandler did, and that no other file in the project refers to the old name. A test should confirm that tapping closeIcon still closes the feedback screen and that the submit button behaves as before.